The "more" button on the artist screen shows entries twice. When a row already holds artists, sliders or DJs, tapping it requests the rows again and adds the reply after what is there, so the same entries repeat. If the artist column has already scrolled to a later page, the button also asks for that later page for all three rows. Separately, when scrolling quickly, a cover that arrives late can appear on a row that now shows a different artist. Pressing "more" should refill each row cleanly from the start, and each row should only show its own cover.

Today the click handler on moreButton calls loadAllArtistsFromServer, loadSlidersFromServer and loadDjsFromServer, then hides the button. Each loader sends whatever `page` currently holds, and each reply loop appends to allArtistList, sliderList or djList. Nothing empties a row first. A row that loaded earlier therefore ends up with the same entries twice. Because only the scroll listener advances `page`, a user who has paged the artist column forward and then taps the button sends that later page to all three endpoints. That is probably not what the slider and DJ rows expect.

The button is meant as a retry that starts over, so I want it to set `page` back to 0 and set `hasMore` back to true before starting the three loads. Resetting `hasMore` matters because the scroll listener needs it to page the artist column on again once the reload finishes. On the reply side, the simplest rule that fits all three loaders is that a first-page reply replaces the row. So when `page` is 0, each loader clears its list and resets its string array to an empty one, then runs its existing loop. I considered having the button clear the lists itself before loading. That would leave the rows empty if the network fails, and it would not cover a first page that arrives twice for another reason.

I want the clear to happen after `new JSONArray(result)` succeeds, inside the existing try. A reply that does not parse then leaves the row as it was and does not wipe it. Elements added before a bad element still stay, as the existing comment says. The doc comment on `page`, the comment on the button and the doc on loadAllArtistsFromServer all describe the old append behaviour, so they need updating too.

The cover problem lies in the three adapters. Each bind starts a BitmapTarget whose onResourceReady writes straight into the holder's image. A recycled holder can be bound to another artist before the first load ends, and then the older bitmap overwrites the newer row. Cancelling the earlier request would need support from the image loader that I have not confirmed. Instead I store the Cover address on the ImageView with setTag at bind time, and in the callback I only set the bitmap when the tag still equals that row's Cover. Only the latest bind's address matches, so stale results are dropped. The same pattern applies to the all-artist, slider and DJ holders. The category and search fragments have the same kind of adapters; the category fragment gets the matching guard and first-page clear, and the search fragment gets the matching guard. Any other adapters in the project that load covers this way still need a look.

The rest of each bind stays the same. The placeholder still shows until a bitmap comes, and the request sizes stay at 120 by 120 and 230 by 230. A null Cover would already throw at the `toString()` call before the tag is set, and the existing catch handles that.

Tests should pin down both behaviours. In the first, scroll the artist column until page 1 has arrived, then tap more. It should send exactly three more requests, all with page 0. The artist list should drop back to one page rather than growing, the slider and DJ rows should keep their first-page sizes without duplicates, and scrolling again should page the column forward. In the second, point row 0's Cover at a server that answers slowly, bind the holder to row 0 and then to row 1, and wait past the delay. The late image must not end up on the holder that now shows the other artist.